On the login form, tapping the keyboard's labelled action button on the password field does nothing. Only a hardware-style Enter press logs in. The keyboard action should log in exactly as the login button does, and still fire only once per press.

Today `onEditorAction` only reacts when `actionId` is `EditorInfo.IME_NULL`, which is the Enter-key path. On that path it clicks `fragment.loginButton` on key-down and consumes key-up, so one press logs in once. The soft keyboard's labelled action arrives differently. Judging by the test and the field setup, it probably comes with the field's action id, which here is the value `KeyEvent.KEYCODE_ENTER`, and with a null `keyEvent`. So it falls through unhandled. I should confirm the password field's IME action id is really set to that value.

I'll accept that id alongside `IME_NULL` and treat a null event as a press. The null check must come before `getAction()`, or the labelled action would crash. A test should call `onEditorAction(KeyEvent.KEYCODE_ENTER)` on the password field and expect the same validation toast the button gives.